MultiPlayerService and several activities use bare numbers for shared meanings: a default talk genre of 2, a 30000 ms autoplay throttle, navigation tab indexes such as 5 for favorites, and search type 0. A reader cannot tell what these numbers mean, and the same number is repeated in different files. Each one should get a named, shared definition so intent is clear and every caller agrees, with no change in behaviour.

In MultiPlayerService, mShowGenre starts at the bare value 2, which is the politics talk category. Later, the autoplay refresh only sends the RefreshPlaylistReceiver intent when the time since sp_last_autoplay_time is at least 30000 milliseconds. The activities have the same habit: go_to_tab is 5 for favorites, extra_int is 0 for song search, and there are SDK checks against 21. The meanings are spread out and easy to get out of step. I'm collecting them in a shared Constants class: TALK_CATEGORY_POLITICS for the genre default and HALF_A_MIN_MILLISECONDS for the throttle. These are constants rather than resource values because they are plain integers and longs compared in code.

The values must stay exactly the same. TALK_CATEGORY_POLITICS has to be 2, and HALF_A_MIN_MILLISECONDS has to be 30000 so the >= comparison behaves as before. The NAV_ITEM values must match the switch in getMenuItemId, and NOTIF_CHECK must stay 85500000L. Other places that set the play mode, such as ArtistActivity, should use the named mode fields, for example MODE_ARTIST instead of 0. A quick test should check each constant's numeric value so the behaviour cannot drift.